When I save a job alert from a search that has only a place and no keywords, the app asks me to name the alert. The name I type ends up as the alert's keyword instead, and the alert itself has no name. The alert should carry the name I typed, and its search should stay what I actually searched, with empty keywords and my location kept.

Right now, when the name dialog's OK is pressed, `alertName` is set and `saveJobAlert(true)` runs. In the edited branch, that puts `job_alert_name` as an empty string and puts the typed name into `with_all_these_words`. The comments in both places describe exactly that. So a name like "Chicago in-house" is sent as a keyword and turns the place-only search into a keyword search. The fix is to send `alertName` as `job_alert_name` and stop touching `with_all_these_words`, so the keywords keep whatever value the search parameters already have. I'll rewrite both comments to match. The existing reset of `alertName` after use still keeps the next alert from reusing the name.

Two small fixes sit in the same file. When the refinement list is rebuilt for "Job Type", the adapter is given `null` where it probably expects the current selection. I'll pass `RefinementAdapter.jobId` instead, though I still need to check what that static field holds at that point. When a search comes back with no results, `listValues` is cleared and `isPageMore` is set to false, but `jobcount` is left as it was. It should be reset to "0" so any stale count goes with the list. The test should cover a search with only "Chicago, IL", pressing create, entering a name in the dialog and confirming. It should then assert that the saved alert's `janame` is that name, `with_all_these_words` is empty and `locationstr_or_zip` is "Chicago, IL".